The HTTP and WebDAV code imports Apache Commons HttpClient, Logging and Slide WebDAV classes under a repackaged com.lorvoria.apache namespace. That ties us to a private copy of those libraries. We want the editor to build and run against the standard upstream org.apache packages instead.

Right now this class in com.lorvoria.editlive.java2.http pulls Header, HttpClient, HttpMethod, MultipartPostMethod, PostMethod, Log and LogFactory from com.lorvoria.apache.commons. That is a relocated copy of the Apache libraries inside our namespace. Every other http, image, object and hyperlink editor class does the same, including the WebDAV ones that use WebdavResource and WebdavSession. Moving to the stock org.apache packages means the whole codebase has to switch together. A half-migrated tree would mix two incompatible HttpClient type hierarchies.

The fix is only to swap each import prefix to org.apache. The class names stay identical, so no call sites should need to change, provided the upstream jars expose the same API. MultipartPostMethod and HttpRecoverableException still need a check against the version we pick, since both belong to the older HttpClient 2.x/3.x line. The build classpath and any packaging of the relocated jars probably need updating too. A test should confirm that the project compiles with no remaining com.lorvoria.apache references and that a basic multipart post still succeeds.